Several image loaders build their Glide transformations from classes with unclear single-letter names, `com.bumptech.glide.load.d` and `com.bumptech.glide.load.resource.bitmap.g`. Readers cannot tell what these do. The image holder and its siblings should name Glide's real transformation classes so the intent is obvious and easier to maintain.

In this holder, the image is loaded through `ImageLoader2.loadWithPlaceholderAndTransformation`. The URL asks for a height 1.24 times the width, and the transformation is a `com.bumptech.glide.load.d` that wraps a `bitmap.g` and a `RoundedCornersTransformation` with a 6dp radius on all corners. From the context, `d` is used exactly as `MultiTransformation` is elsewhere, and `g` is probably `CenterCrop`. The sibling holders, `LookBookActivity`, and `HomeTopicActivity` are moving from `g` to `CenterCrop` in the same way. So I'll write `MultiTransformation` and `CenterCrop` by their real fully qualified names here, keeping this file's existing fully qualified style rather than adding imports.

The behaviour has to stay the same. The crop comes first, then the rounding. The radius stays at 6dp with a margin of 0 and CornerType.ALL. The placeholder id 2131623958 and the requested size are unchanged. `ProductItemHolder` needs the same rename, and other places that still use `d` or `g` need a look. A test, or a check of the build, should confirm that the project compiles against Glide's real class names and that the rendered images still crop to fill with rounded corners.